HomeActivity hard-codes the operation names for the app-settings and exit-ad requests as string literals. Every other place that builds these requests has to repeat the same text, and a typo or rename silently breaks the call. These names should come from the project's shared settings definitions so they stay in one place. While touching these spots, the class should also drop some noise: fully qualified Boolean types, a redundant toString on the pending op parameter, and qualified HomeActivity.this references where plain this works. Request behaviour must stay exactly as it is.

Today getappsetting builds its signed request with SignUtility.GetRequestParams using the literal "getappsetting", and the exit-ad click path does the same with "getexitadinfo". The presenters then receive that JSON unchanged. The literals are the only place the operation names live in this class, so they drift if the server-side names change. SettingValue in the utility package is the natural home. I'll import it and use SettingValue.getappsettingopname and SettingValue.exitadinfoopname. I still need to confirm that those two fields exist there and hold exactly "getappsetting" and "getexitadinfo". If they do not, the request signatures change and the server rejects them.

The rest is tidy-up. java.lang.Boolean becomes plain Boolean, which means the same thing unless something in the file shadows Boolean. That is worth a quick check. In the pending-op block, recom.setOpPara(application.getOppara().toString()) becomes a direct pass of getOppara(). This assumes getOppara returns a String, which seems likely because setOppara("") is called next to it. It also removes a NullPointerException if oppara is ever null. Then setOpPara receives null, and helper.HandleOp has to tolerate that, so I'll look at HandleOp. In the notification handling, HomeActivity.this becomes this when calling receiver.HandleNotificationMessage and HandlePassThrougMessage. That is only equivalent if the code runs directly in a HomeActivity method or lambda body and not inside an anonymous class. Inside an anonymous class, this would point at the wrong object or fail to compile. I'll check the enclosing scope before changing it.

Testing should pin down that the request JSON for both calls is byte-for-byte the same as before. A good way is to compare GetRequestParams output using the old literal against the constant. It should also check that a pending op with an empty or null oppara reaches HandleOp without crashing, and that push-type "1" still goes to the notification handler while other values go to pass-through.